The authentication function still imports KiwiJsonFunction and the request helpers (account, IP, MAC, QUA, source, unique id) from the old com.duowan.base packages. Those classes now live under com.dallevex.nftv, so this code needs to point at the new locations and build again. The parameters sent in the request should stay the same.

NFAuthenticationFunction extends KiwiJsonFunction and hands the base class a parameter map built inside an apply block. It fills that map with the vid-derived live/video identifiers and values from helpers like getAccount, getIp and getMac. Right now all of these come from com.duowan.base. The base class now comes from com.dallevex.nftv.wup.json, and the getters come from com.dallevex.nftv.authentication. So I repoint the imports and leave the request logic alone. A sibling authentication file needs the same import swap, and I'll keep the two consistent.

The relocated KiwiJsonFunction probably takes a map with nullable values. Some helpers, such as IP or MAC lookups, may return null. So I widen the map to HashMap<String, String?>. I don't want to force non-null values with !! or default them to empty strings, because that would change what goes over the wire. I still need to check how the new base class serializes null entries. A test should confirm that the parameter map for vid 42 still gives live42 for vid, cid and pid for live. For video it should give vid 42 and video42 for cid and pid.